The shake-avatar widget's built-in avatars, and the sibling widgets' avatars, lack a single shared definition tying each stored name to its image and thumbnail. The edit screen should resolve a saved avatar name from that definition, so editor and picker cannot disagree.

Right now the edit provider turns a saved `bean.resName` into a drawable through `ShakeAvatarLookup.find`, then loads its `resId` into `ivAvatar`. If the lookup returns null, the current image is left in place. A separate lookup keeps the list of built-in avatars apart from anything that also needs their preview thumbnails. That invites the two lists to drift. I am declaring the shake avatars once, each with a name, widget image and preview image, and matching `resName` against those values directly in the provider. I think that is better than keeping the lookup as a thin wrapper, because a wrapper would only repeat the list.

The surrounding branches stay as they are. A non-empty `filePath` still takes precedence, and an empty `resName` still falls to the final else. The behaviour for an unknown name must not change: it leaves the image untouched rather than clearing it. The old lookup and its import go away, and its other callers still need a look. The watch and smart widgets get definitions too, each with a name and widget image but no preview image. A test should check that `shake_1` through `shake_3` each load their own drawable, that an unknown name keeps the existing image, and that a file path still wins.